The provider behind two bindings, the online search aggregator (kind 0) and the launch action handler (kind 1), throws UnsupportedOperationException from get for both kinds. Nothing that injects either binding can start: online search never combines the four online sources, and launch actions never resolve into navigation. Each get should return a working, freshly built instance for its kind. Kind 0 should aggregate places, addresses, web and images searches over connectivity, location and the search client. Kind 1 should handle launch intents through place resolution, route calculation, place actions and fragment navigation.

Right now get ignores kind and always throws, naming the factory and the kind in the message. The class header says neither product has an implementation. The aggregator now exists as OnlineSearchAggregator, a SearchSource over connectivity, the location state, the search client and four BasePager sources. NavAction takes the resolver, route calculation, place actions, fragment navigator and intent handler. So get can build both of them.

I branch on kind == 1 and let every other kind build the aggregator, matching how the sibling factories use a default branch. I cast each provider to the type the constructor expects. The four online sources are cast to BasePager rather than to their concrete classes, because the aggregator only needs the pager contract. Kind 1 does not read provider6 or provider7, which hold tagging and presenter state, because NavAction takes neither. Skipping those calls means their providers are never instantiated for this binding. The FragmentNavigator type lives outside the package, so it needs an import, along with java.util.Objects.

Sibling factories ask the providers first and then check the module for null with Objects.requireNonNull. I keep that order here so a null module fails the same way everywhere. There is no caching: every get constructs a new object, and the header comment should state that and drop the "fails loudly" note. A test should check that kind 0 returns an OnlineSearchAggregator whose getChildSources lists the four pagers in order, and that kind 1 returns a NavAction without touching the sixth and seventh providers. It should also check that a null module throws only after the providers have been called.